The avatar shop now keys its sections by the model's `AvatarItemCategory`: the shop state maps, the selected sections, the badge set and `ShopBadgesUpdated`. The actions that load colours and items and that schedule badge dismissal still take the older section type. The reducer cannot hand them the section it holds. The actions also need to be reachable from the public reducer's signature. Actions should carry the same section type as the state.

Today `AvatarAction` is `internal`. `LoadColors`, `LoadItems` and `ScheduleBadgeDismissal` take an `AvatarSection`. The item category comes from an imported `category.AvatarItemCategory`. The reducer reads sections out of `AvatarShopState`, whose maps and selections are now keyed by `com.cydario.avatar.model.AvatarItemCategory`. It imports the shop-side category as `api.avatar.AvatarItemCategory` under an alias. So the action fields no longer line up with what the reducer has. `AvatarReducer` is a public class whose reduce function returns a `Pair` holding `List<AvatarAction>`, so the action type probably has to be public too, or that signature leaks an internal type.

I retype every section field to the model `AvatarItemCategory` and make the sealed class public. There is a name clash. The model type lives in this same package, so the unqualified name now resolves to it. The shop category has to be written fully qualified as `api.avatar.AvatarItemCategory`, and the old import goes. An alias import like the reducer's is the other option, but a qualified name keeps the two types plainly apart. The nullable `category` and `color` defaults on `LoadItems` stay, so a null category still means the whole section. Whatever handles these actions, probably the processor or middleware, needs a look so it reads the new section type. Tests should pin down that the reducer emits `LoadItems` and `ScheduleBadgeDismissal` with the same section keys the state maps use.